In the Motors activity's setup, the two animation variables are named the opposite way round from the animations they hold. The one called "left" loads the sweep-right animation and the one called "right" loads the sweep-left animation. Anyone reading or editing this code can easily swap them by mistake. The names should match what they hold, and what appears on screen must not change.

Right now the setup code loads R.anim.anim_sweep_right into a local called anim_left and R.anim.anim_sweep_left into one called anim_right. The four heading texts, texHeading1 through texHeading4, start the one named anim_right, so they actually sweep left. The tab bar and top bar, llTabBar and llTopBar, start anim_left, so they actually sweep right. The code runs fine, but the names say the opposite of the truth. Changing the XML resources or swapping which views get which animation would change what users see, so I rename only the locals.

I'm renaming them to aniSweepRight and aniSweepLeft so that each name follows its resource. The headings keep getting the sweep-left animation and the two bars keep getting sweep-right. Each Animation object is still shared across several views exactly as before, so timing doesn't change. Both variables are local to this block, and nothing else in the file should refer to them, but I'll check quickly that no other code uses the old names. I can't test much beyond a visual check that the headings and bars still animate in the same directions.